The dealership list fragment test is flaky. After signing in as a new guest, the app can still hold dealership state from an earlier test's player, because a late poll for that player can finish after setup. The test should always start from this player's own, empty dealership state, so that it only passes or fails on its own behaviour.

Right now the test signs in as a guest, waits for AppDriver.awaitSetup, then opens the menu and clicks through to the dealerships screen. Nothing ensures that the DealershipState and GameConfigurationState singletons reflect the new player. A poll started for a previous test's player can land late and leave that player's dealerships, or the "has had a dealership" flag, behind. The list screen would then show someone else's data. Clearing the singletons by hand is probably not enough, because the stale poll could still arrive afterwards.

Instead I'll touch this player's configuration, dealerships, dealership_order and statbar on the server by the active player's cid. Then I'll force an eager poll through PollJobService.pollEagerly(true) and idle until playerHasHadDealership() is false and getDealerships() is empty. That way the state is overwritten with this player's fresh data, and the test waits for real evidence rather than a fixed delay. The wait must check both conditions. A fresh guest should have neither, and checking only the list could miss a stale configuration flag.